The completed-order screen shows the order's raw state code, such as "finished", in its status field instead of the localized label that the "my orders" list shows for the same state. Users see an untranslated internal word where they expect "finished" in their own language. The completed-order screen should show the same localized state label as the list, and a test should cover this.

In TaOrderMyActivity, getStateText maps each known state string (init, unpaid, ordered, confirmed, delivering, finished, canceled, commented, refused) to a string resource and returns "" for anything else, including null. It is an instance method that calls the activity's own getString. TaOrderDeailsCompletedActivity sets its status TextView straight from order.getState(), so it shows the raw code. I want one mapping for both screens, not a second copy of the switch. Because the mapping needs only a Context for resource lookup, I'll add a static overload that takes a Context and the state. The existing instance method will delegate to it, so current callers don't change. The completed activity then calls the static version with itself as the context. An unknown or null state still yields an empty label, as it does now.

The test that already walks a detail screen into the completed screen should keep the started Intent and open TaOrderDeailsCompletedActivity with it. It should then wait until R.id.status reads the localized order_status_finished text, which pins down that the screen shows the label and not the raw "finished".